Screens across the app check activity results against bare numeric request codes such as 105, and the screen that launches a request has to repeat the same number. Every request code should live in one shared place, so that launcher and receiver cannot drift apart or collide.

In ReviewMergeMenuItemActivity, onActivityResult accepts a picked menu item only when resultCode is RESULT_OK, requestCode equals the literal 105, and data is non-null. It then reads the "menuItem" parcelable and, if it is non-null, calls onItemClicked. The number only means something because the search screen is launched with the same 105 somewhere else. Nothing links the two, and nothing stops another screen from reusing 105. Other activities have the same problem with their own literals.

I'll switch the comparison to Constants.MENU_ITEM_SEARCH, import com.dortarel.chefbuddy.utils.Constants, and keep the rest of the condition and the null checks as they are. The constant must equal 105, and the startActivityForResult call that opens the search screen probably needs to use it too. That call still needs a look. The old "105" comment should then point to the constant instead. A test should confirm that a RESULT_OK result carrying a menuItem under that code still reaches onItemClicked.